The other version of the OS info printer (com.zalnoren.mbs.impl.inventory.osinfo.Printer) stops picking up new processes after its first print. A process started later never shows up in later prints. The inventory should reflect processes that are currently running, so each print needs to include newly started processes.

In the osinfo Printer, the loop over the current process ids checks processMap for each pid. As soon as it finds a pid that is already in the map, it returns. After the first print every old process is in the map, so the first known pid ends the whole scan, and any newer pids later in the array are never recorded. The fix is to skip that pid with continue rather than leave the method. That keeps the existing skip-known-pids behaviour and still records the rest. I don't see a reason to rebuild the map on every print, because the early exit is the only fault.

A test should print once, then start a long-running process such as sleep 30, print again, and assert that the new pid appears in the text output. It must destroy the process in a finally block. To make this possible, PrinterTestBase needs a print overload that takes an InventoryPrinter directly, and the new test needs the Format and InventoryPrinter imports.